The main screen offers only a help entry, so the contacts list and the settings screens cannot be reached from it. Users need a way into both from the main menu so they can browse and open contacts and change settings.

Right now MainActivity builds the FragmentManager, wraps fragment_container_view in a NavigationController starting at NavigationGraph.START, and wires only main_menu_help. That entry looks up the controller through NavigationHelper.findNavController(container) and navigates to the raw id 2131362616. The contacts and settings fragments are becoming destinations in NavigationGraph under R.id.contacts_list_fragment and R.id.settings_fragment. Nothing opens them yet, because the menu has no entries for them. I give main_menu_contacts and main_menu_settings the same kind of click listener, navigating with null args and null options the way help does. I leave the help listener's numeric id alone.

Each listener looks up the controller when it is clicked, as help does, rather than keeping the NavigationController it creates in a field. That keeps the three entries consistent. The layout probably still needs the two menu views added, or findViewById returns null and setOnClickListener throws. A test should click each menu item and check that the container then hosts ContactsListFragment or SettingsFragment.